Camera format strings with surrounding whitespace, such as " 640x480" or "1280x720 ", fail to parse into resolutions, and the format list cannot be built. Format lists should tolerate leading and trailing spaces around each entry so configured or reported formats load correctly.

In createFormats, each token's position of the "x" is found on the trimmed, lowercased string, but the substrings for width and height are taken from the untrimmed token. With leading whitespace, the index is off by the number of leading spaces: the width substring keeps the spaces and is cut short, and the height substring starts too early, which includes the "x". Integer.parseInt then throws NumberFormatException. Trailing whitespace is also left in the height substring and breaks parsing the same way.

I'll trim once into a local variable and use it for both the indexOf and the two substrings, so the index and the text agree. Lowercasing stays only for finding the separator, so an uppercase "X" still works, and it does not change the length, so the index fits the trimmed string. A token with no separator still makes posCross -1 and fails as before, which I leave alone. Tests should cover " 640x480", "640x480 ", a mix of both, and "640X480".